The settings screen keeps its injected preferences object in a field called myPreferencesManager, but the object is of type AppPreferences. The old name suggests a different, homemade manager class. That misleads anyone reading the settings code or the helper classes that reach into the fragment to save values. GetWfListTask has the same problem: its ApiRequester field is called nrp, which says nothing. Both fields should be named after what they hold, so the code reads plainly and searching by type finds them. Behaviour must not change at all.

SettingsFragment has two injected fields, mGoogleApiClient and myPreferencesManager, and the second is typed AppPreferences. The fragment uses it throughout. updateWidgetsFromPreferences reads the weather provider, refresh interval, fixed-location flag, coordinates and name, overlay colour and PorterDuff mode from it. The colour picker is seeded from it. onSelectionAccepted writes the provider and refresh interval, reschedules WearUpdaterService, and clears the fixed location when the location spinner goes back to position 0. The field name does not match the type it holds, so every call site reads as if it talked to some other class. I want to rename the field to match its type and change nothing else.

The field is package-visible, and several collaborators use it directly through their fragment reference. FixedLocationLookupTask stores the geocoded latitude, longitude and name and then reschedules updates. OverlayColorPickedListener saves the picked colour. BlendingModeChosenListener saves the chosen PorterDuff mode. The inject adapter for SettingsFragment assigns the field in injectMembers and keeps its own binding member named after it. All of these must be renamed together or the build fails. I'll rename the adapter's binding member too, so it keeps matching the field. After that I'll search the project for any remaining use of the old name.

One thing I'll leave alone deliberately: the key string the adapter passes to linker.requestBinding, which is "com.quavonex.weatherwatchface.MyPreferencesManager". It identifies the binding, not the field. Changing it is a separate question from this rename and could break how the object is looked up. Whether that key lines up with how AppPreferences is provided still needs a look on its own. I won't fold it into a cosmetic change.

I considered adding a getter and making the field private, so the listeners stop reaching into fragment internals. That is a bigger design change. It would also not fit the adapter, which assigns the field directly. For now a plain rename, with the field kept injectable at its current visibility, keeps the change mechanical and easy to review. The same reasoning covers GetWfListTask. Its injected ApiRequester field nrp becomes apiRequester, and the one place that executes the request changes with it. The request building, the Gson decoding and the comment about non-2xx responses still reporting OK stay exactly as they are.

Edge cases are few, because no logic moves. The fixed-location branch still guards reading coordinates behind isUseFixedLocation. The PorterDuff lookup still indexes PorterDuff.Mode.values() with the stored ordinal. Refresh rescheduling still depends on the setter reporting a change. Anything that reached the field by reflection, or by its old name in a string, would not show up as a compile error. So I'll search for the old name as text as well, not rely only on the compiler.

For tests, the thing to pin down is that injection still fills the renamed field. A test that injects SettingsFragment and checks the preferences field is non-null would catch a missed adapter update. Beyond that, existing behaviour should be checked end to end. Picking a colour, a blending mode or a successful geocoded location should still persist through the preferences object. Switching the location back to the device location should still clear the stored fixed location. For GetWfListTask, a test with a stubbed ApiRequester should confirm that execute still routes the request through the injected instance.